The app's manifest does not declare its libraries' start-up pieces. That leaves WorkManager to be initialized by hand in the DI module, and the tests have to start library providers one by one. The app should declare these components itself, the way Android sets them up at process start. Tests should confirm that sign-in's browser hand-off really resolves.

Right now WorkManagerModule calls WorkManager.initialize itself because WorkManager's start-up provider isn't merged into the manifest. WidgetTest sets up PicassoProvider by hand, since otherwise Picasso.get() has no context. Once the manifest declares these providers, the module can simply return WorkManager.getInstance(context). The tests, though, still need something that does what Android does at process start. So instead of adding per-library setups, I'd have a @Before in LiveApp read the package's declared providers through the PackageManager and build each one with Robolectric. Then every test gets the same providers the real app gets, and WidgetTest's Picasso hook can go.

In LoginTest, signInWith only reads the started intent's extras. That would still pass even if AppAuth's activity weren't declared. I'd assert that packageManager.resolveActivity returns something for that intent, so the test checks that the manifest declares the activity that opens the browser.